The SMS login screen crashes on open when the server config has no login section. The password-login check reads the login settings without guarding for their absence. A missing section should count as "not set" and hide the switch-to-password options, as the QQ check already does.

Right now the screen sets the third-party notice visibility from shouldShowThirdPartyPlatform, which is combined with the QQ login value. Then it calls otherFunctionBean.getLogin().getPassword() directly to decide whether mMoreText and topRightText show. The existing comment admits this throws when the config lacks a login section. A value of 1 shows both views, and anything else goes to the else branch and hides them. The missing guard is the cause. A config without login fails before the branch is ever reached.

I'll guard both otherFunctionBean and getLogin() for null before comparing getPassword() to 1. The QQ path probably relies on a check earlier in the method, but I'd rather make this condition stand on its own than depend on that ordering. A null bean or a null login section falls into the else branch, so both views hide. That matches the "not set" meaning. Tests should cover a null bean, a null login section, password 1, and another value such as 0.